The home page list relies on bare integers 1 through 7 as item-type codes. These numbers are set on each row in FragmentHomePage and matched again in AdapterHome's onCreateViewHolder. Nothing ties the two places together, so a reader has to cross-reference them to know which number means header, divider or content. A typo would silently render the wrong row. The codes should be named in one shared place so both sides clearly agree.

Right now onCreateViewHolder switches on raw numbers. 1 builds the message holder, 2 the menu, 3 the banner, 4 the content title, 5 the content item, 6 the header and 7 the divider. FragmentHomePage assigns the same literals to display.itemType when it builds displayList. The mapping exists only as a convention repeated in two files, and the out-of-order case 6 in the switch shows how easy it is to lose track. I want named int constants on HomeContentDisplay, such as HOME_HEADER_TYPE and HOME_DIVIDER_TYPE, that both the fragment and the adapter reference. An enum would be tidier, but RecyclerView view types are ints and itemType is already assigned as an int. Constants keep that unchanged and still work as switch labels, provided they are declared static final with compile-time values.

The values must stay exactly 1–7 with the same meaning, because behaviour should not change at all. Every assignment site in the fragment has to switch over, including the two divider rows and the per-group spacer, so no literal is left behind. I'll also probably need to check that getItemViewType returns itemType unchanged. A test should build a display list from sample data and assert that each row type produces the expected ViewHolder class.